The event carrier classes in this package forward to static methods on a class called `a_2`. That name says nothing about what the class is. References and doc comments should use its meaningful name, AnalyticsCollector, so readers can tell where events go. Behaviour must stay the same.

BufferEvent holds a listener and a d value. Its invoke casts the incoming object to b_2 and passes all three to a static lambda-named method on a_2. The class comment also says a_2. The name is unclear to anyone reading these small p.a implementations. The sibling carriers (IntEvent, BooleanEvent, ListEvent, the ExceptionEvent variants and others) follow the same pattern. The target class is probably being renamed to AnalyticsCollector as part of the same effort, so every call site has to follow.

I'll only change the qualifier in the call and the word in the doc comment. Arguments, the cast to b_2 and the odd no-op modulus check stay as they are, so behaviour is untouched. The long `_lambda$...` method names keep their current spelling, since they must match the declarations on the renamed class. Any other references to a_2 in the project still need a look. The only real check is that everything compiles and each carrier still reaches its same target method.